Dismiss callback cases 4, 5 and 6 cast their argument to ComposeScope. The lambda is actually handed a semantics receiver, so these cases are typed wrongly and can fail at runtime. They should accept the receiver that Compose passes when it configures semantics.

In DismissCallback the invoke path switches on caseId. A comment says cases 4 to 6, 25 and 27 only check the argument type and return Unit. Right now cases 4, 5 and 6 cast p1 to ComposeScope. That looks wrong for these callbacks, because they are probably the empty semantics blocks passed to a semantics modifier, and those blocks get a SemanticsPropertyReceiver. A cast to an unrelated scope type would throw ClassCastException the moment the modifier runs. The fix is to cast to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. I'm keeping the bodies as Unit, since the cast is the only check these cases make.

Cases 25 and 27 sit under the same comment. I still need to look at what they cast to and confirm which receiver their call sites actually pass, rather than assuming it is the same as 4 to 6. I also need to check where ComposeScope is defined, because other files use it too. A test should build DismissCallback with caseId 4, 5 and 6, invoke it with a SemanticsPropertyReceiver, and assert that it returns Unit without throwing.